Two launcher test classes each keep a private copy of the same routine for reading an item's saved title from the favorites database by id. The copies have drifted: one returns null when the row is missing, the other fails an assertion. I want one shared way, on the test host, to ask for an item's saved title, with null meaning the row is absent, so both suites use it. The near-identical dock-icon and drawer-icon lookups on the host should also stop duplicating their search loop.

Today PackageChangeTest has its own savedTitle(id) and FolderJobsTest has its own savedTitleOf(id). Both query FavoritesContract.getFavoriteUri(id, false) through the launcher's content resolver and read the FavoritesColumns.TITLE column. They differ only when no row exists: the package-change copy returns null, and the folder copy fails inside assertTrue(c.moveToFirst()). The package-change test really needs the null case, because it checks that a removed app's row is gone. So the shared method on LauncherHost, next to savedPlaceOf, returns null for a missing row and closes the cursor in a finally block. The folder tests lose nothing by this: if the row were missing, their assertEquals against a title like "工作" or "文件夹" would still fail, only with a less direct message.

Both suites then call host.savedTitleOf, and their private helpers go. PackageChangeTest no longer needs its Cursor import. FolderJobsTest may still use Cursor or FavoritesColumns elsewhere, so its imports need a look before I drop any.

While I am in LauncherHost, dockIcon and drawerIcon repeat the same loop. Each walks a parent GLView's children and matches on the ItemInfo title, and they differ only in the parent and the error prefix. A private static helper that takes the parent, the title and the prefix keeps the existing messages, "no dock icon " and "no drawer icon " followed by the title. No new test is needed. The existing package-change and folder-rename tests exercise both the present-row and the absent-row paths, and the icon lookups are used throughout the suites.